The sync helpers that the club editor, the simulator import, the player search and the course fetch call are still written against the old club store, import format, player query, view model, JSON helper and prefs store. The rest of the app now works with the player setup store, the unit system, plain string queries, the round setup view model and the golf store. The helpers need to follow suit. Applying simulator carries should update the matching clubs in the player setup, matched by name regardless of case, and mark them as measured. Screens also need to launch the carry update and the file import as ready-made jobs.

Today applySimulatorCarries calls updateClubs on a ClubStore. importSimulatorFile takes its format as a MutableState of ImportFormat. searchPlayers takes a PlayerQuery. fetchCourses and saveRound take a GolfViewModel, and fetchCourses keeps its monthly quota through a PrefsStore and reads the course through GolfApiJson. Callers now hold a PlayerSetupStore, a UnitSystem state, a plain string query and a RoundSetupViewModel, so these signatures no longer line up. I change the parameter types rather than adding adapters, because the old types serve no other purpose in this file.

The carry update is the only place where behaviour has to be written rather than renamed. The store's updateSetup hands over the whole PlayerSetup, not just a clubs list, so I need a private helper, withCarries. It fails with "Load player setup before editing it." when the current setup is null. It builds a lowercase club name to suggestedMeters map from the BagCarrySuggestion entries, and it replaces each matching SetupClub with one that has the suggested carry and false as its third argument, which probably means "not estimated". Every other club stays as it is. The result goes through PlayerSetup.copy with mask 991, which by my reading keeps every field except clubs (bit 32). Because withCarries runs inside the existing try, a missing setup should probably end up as the failure message with the dialog left open. I still need to check that the catch covers IllegalStateException and not only the store's own errors.

In fetchCourses the quota store becomes GolfStore. Its SharedPreferences are reached through target, and recordFetch becomes incrementMonthlyCount, still called before parsing so that a course without hole positions still counts. The candidate's id is now golfapiCourseId, both for fetchingCourseId and for the fallback Course id with the "golfapi:" prefix. The Course constructor now takes four arguments, so I pass null for the two extra ones. The readiness check reads response.name against "ready". Status messages and parsing move to CourseUtils.getCourseErrorMessage and CourseUtils.parseGolfApiCourse. The parsed pair's first element needs a cast to Course. I want to confirm with the response type that name really carries the ready status.

Screens also want to launch the carry update and the import directly as suspend lambdas. I make SyncCoroutine itself a suspend (Any?) -> Any? with a private constructor that stores a kind and an argument list. There is a public constructor for each of the two jobs, each ending in an unused continuation parameter. The no-argument constructor stays, with kind -1, so existing uses of it as a plain holder keep working. Invoking it does nothing and returns Unit. I choose this over two separate lambda classes because both jobs just forward to the member functions already here.

Call sites of every changed signature elsewhere need updating. The unchecked casts in invoke depend on the constructors and the slot order agreeing, so those two have to be kept in sync.

Tests should check that withCarries changes only the named clubs, matches names regardless of case, sets the measured flag and leaves every other setup field untouched. They should check that a null setup keeps the clubs list and the dialog as they were. They should check that each job constructor, when invoked, calls the right function with its arguments in order, and that the holder's own invoke does nothing. For fetchCourses, a non-ready response should use no quota, and the fallback course id should be built from golfapiCourseId.